The Javadoc comments on the security section tests begin with opaque labels like "J38:" and "J39:". Those labels mean nothing to a reader who does not already know them. The comments should describe each test's behaviour in plain words alone, without unexplained reference codes.

In SecuritySectionTest, the comments on armsAndDisarms and resetsTriggeredAlarm each start with a short code, "J38:" and "J39:". The rest of each comment already explains what the test checks: arming and then disarming with the status following the hub's report, and a triggered alarm keeping its reset row until the hub reports it cleared. The codes add nothing a reader can act on, and they will probably go stale as tests are added or renumbered. I will drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly.

The same prefixes probably appear in other test classes, so I will search the project for similar labels and clean them up consistently. This touches only comments, so test behaviour stays the same and no new test is needed. I just need the suite to still compile and pass.